The Single operators here, starting with CallableSingle, override subscribeActual with SingleResultObserver and rely on types such as Disposable that they never import. Their signatures do not line up with io.reactivex's Single. They should use the real RxJava 2 observer and disposable types so they compile and plug into the library.

CallableSingle overrides subscribeActual taking a SingleResultObserver. It creates a Disposable with Disposables.empty() and passes it to onSubscribe, and if onSubscribe disposes it, the call is skipped. It extends io.reactivex.Single, so the override has to match that class's abstract subscribeActual. That method takes a SingleObserver, which means this signature probably breaks the override. Disposable also appears in the body but is never imported. The fix is to switch the parameter to io.reactivex.SingleObserver and add the imports for SingleObserver and io.reactivex.disposables.Disposable. I am not adding an adapter type, because an adapter would only hide the mismatch. The body stays as it is.

The same rename runs through the sibling operators, so no stray non-RxJava types should remain in the files being touched. Those types include SingleResultObserver, MaybeResultObserver, DataSource, CompletionSource, CompletionObserver and DisposableResource. CountSingle's CountSubscriber still implements TypedObserver, and that needs a look. A test should check three things. The callable's value is delivered through onSuccess, and a null result follows the documented handling. Disposing inside onSubscribe prevents the callable from running.